The screen-dump test launches the app's launcher activity under Robolectric, prints the visible texts and saves a screenshot. On a fresh install, the first thing shown is the privacy statement dialog, so the dump never gets past it. The launch also runs without the environment setup and backend the app expects. We want the dump to reach the real home page. It should capture the privacy statement along the way in its own screenshot, accept it, and then dump and screenshot the home screen. That way each run shows what a new user actually sees.

Right now the test resolves the launcher intent, builds the activity with setup().visible(), idles the main looper and takes the decor view of the activity window. It dumps the texts from that view and renders it at 480 by 800 into the path from the screen.out property, which defaults to target/screen.png. Two things get in the way. The privacy statement is a DialogFragment with its own window, so drawing the activity's decorView misses it or shows what sits behind it. And nothing moves past it, so the home page is never reached. The app also needs its environment database set up, and a backend to talk to. I plan to call HLEnvironmentManagerModule.initDatabase(app) and start GatewayStub before launching, and print the address the stub returns.

I'll keep the ActivityController, not just the activity. After tapping agree I want to send windowFocusChanged(true), since the home flow probably waits on focus coming back once the dialog is gone. I'll look for the fragment by the tag "PrivacyFragment" through supportFragmentManager, with safe casts. If the activity isn't a FragmentActivity, or the dialog isn't there, the test goes straight to the dump it does today. When the dialog is there, I dump its own decorView and snapshot it to screen-privacy.png beside the main output. Then I click R.id.privacy_agree, idle, send focus and idle again. Only after that do I read the activity's decorView. The measure, layout, draw and compress code moves into a snap(view, file) helper so both screenshots share it. The "no launcher activity" early return stays as it is.

The dialog's view is force-unwrapped with !!, so a matching fragment that has no dialog will fail loudly, which is what I want. A run should show a privacy screenshot and a second screen whose texts are no longer the privacy text.